A run's one-line summary can be wrong. When an early step fails but a later step passes, the run is reported as passed. A run that errored or failed before recording any failing step also reads as "Passed". The summary should name the first step that failed, and a run that failed or could not run should never be described as passed.

Today `TestCases.summary` looks only at `run.steps.lastOrNull()` and treats it as failed if that last step did not pass. So a run whose step 1 failed and step 2 passed yields "Passed: 2 of N steps." The no-failing-step branch also ignores `run.state`. An "error" run with no steps therefore reports "Passed: 0 of 3 steps." I want to pick the first step that did not pass, so the reader sees where things first went wrong. When no step failed, the summary should still respect the state. For "failed" or "error" it should say "Failed after" or "Could not run after" with the recorded count out of `stepCount`. Only otherwise should it say "Passed". The verb choice moves up so both branches can share it. A partial passing run, such as 3 of 5 recorded and passing, still reads "Passed: 3 of 5 steps."

The test should pin down three cases. A failed run whose first step fails and second passes names step 1 with its first failure text. An "error" run with no steps says it could not run after 0 of 3. A fully passing run reads "Passed: 3 of 3 steps."